Two test classes, MainActivityTest and ACTransitStart, each build a GPS Location by hand and plant it as the device's last known location through the LocationManager shadow. The same five lines live in both places. The setup should be shared so location-dependent tests stay short and consistent.

Today, launchStoresTheFeedsRoutesAndStopsAndTheCurrentLocation in MainActivityTest builds a Location for GPS_PROVIDER at 37.8044, -122.2712. It then fetches the LocationManager from context() and calls shadowOf(lm).setLastKnownLocation. ACTransitStart does the same with the same coordinates, only written inline. Both classes already statically import TestSupport, which holds shared Robolectric helpers such as offline() and db(). That makes it the natural home for a setDeviceLocation(latitude, longitude) helper that takes the coordinates and does the shadow call once.

Other approaches, such as a base class or a JUnit rule, would be heavier than the existing static-helper pattern. Once the calls are replaced, the imports of Context, Location and LocationManager become unused in both test classes and should go. TestSupport then needs the Location and LocationManager imports. Behaviour must not change: same provider, same coordinates. The permission grant stays inline in ACTransitStart. The existing tests should still pass exactly as before.